In both `getReader` overloads, the local that holds the reader being returned is called `obj`. That name says nothing about its role. It is the value handed to the tracing after-returning advice and then cast and returned to the caller, and you only learn that by reading the whole method. I would like the variable named for what it is, so the tracing wiring and the return path are easier to follow. Behaviour must stay exactly the same: the same reader is returned, the same value is reported to tracing, and the same exceptions are thrown.

Both overloads follow the same pattern. They declare `Object obj = null` beside a `JoinPoint`. Inside the try, they fill `obj`: the path-only overload calls the two-argument overload with the encoding info it detects, and the two-argument overload assigns the `InputStreamReader` it built. When `BaseTracingAspect.ajc$if$2baad72c()` is true, `obj` goes to the tracing aspect's after-returning method along with the join point. The method ends with `return ((Reader) (obj))`. The name `obj` tells a reader nothing, so it takes a full trace to see that one variable feeds both the advice and the caller.

I am renaming it to `result` in both methods, covering the declaration, the assignment, the advice call and the return. I am deliberately keeping the declared type as `Object` and keeping the cast, even though changing the type to `Reader` looks tempting. The goal is clarity only. The advice method probably takes an `Object`, and I would rather not touch typing or the cast while doing a naming cleanup. A narrower type is a separate decision.

Nothing else in the methods changes. The catch blocks still handle `Throwable` and rethrow it, the join point is still built lazily with the same static descriptors, and the encoding detection still reads the file before the delegate opens it again. The comment above the assignment in the two-argument overload still says the reader is "kept in obj". That wording needs a look once the variable is renamed, because it will no longer match the code. The name `result` does not clash with any other local in either method, since `reader`, `inStream`, `ei`, `joinpoint` and `aspect` are all distinct.

Because this is purely a rename, existing tests should pass unchanged. They should still show two things. First, the object returned by each overload is the same instance passed to the after-returning advice when tracing is on. Second, with tracing off, the returned reader is still decoded with the detected or supplied MIME encoding. Exception propagation from the file-opening path should also stay identical.